When copying a picked media file into the app's pictures folder fails, the helper still returns a path, which may point to a missing or half-written file. The upload helper logs errors but lets callers believe it succeeded. Failures should reach the caller.

Right now the upload routine catches every exception, logs it through LogUtils.error, and closes the source in finally, so the caller cannot tell a failed upload from a good one. I keep the log and the finally close, but rethrow the exception so it reaches the caller. Every caller of that routine still needs a look, because each one now has to handle the exception. The copy helper, which is probably copyToDownload since that is what the path function calls, only prints the stack trace on failure. That leaves a partial target file on disk. The path function then returns targetFile.absolutePath regardless, and the comment there even says so.

I don't want copyToDownload to change its signature or throw. Instead it deletes the file when its catch runs, and the path function returns the absolute path only if targetFile exists, otherwise null. Callers can already get null from this function when the file name is empty, so null is a failure signal they probably handle. There is an edge case. A file with the same name that already existed is deleted when the copy fails, so the result is still null and not a stale path. A test should use a uri whose stream fails partway through and check two things: the function returns null, and no file is left in the pictures directory. It should also check that an upload write error propagates and the source still gets closed.